After a panelist is demoted to webinar attendee, looking that user up by id through getUserInfoById returns null, because attendees are not meeting users. Callers should still get user info for webinar attendees, including their name and the attendee role.

Today getUserInfoById only asks ConfMgr for a CmmUser and returns null when there is none. In a webinar, attendees are not meeting users, so a panelist demoted with depromptPanelist2Attendee stops being found. The controllers test in this file expects exactly that today: it asserts null for ERIN after the demotion. That is a gap in the lookup, not the behaviour anyone wants.

I keep the CmmUser path first and fall back to WebinarMgr.getAttendee, which returns a ZoomQABuddy. MeetingStateHelper then needs a toInMeetingUserInfo overload for that type that reports USERROLE_ATTENDEE. I probably need to check that the overload fills in the name and keeps the rest of the info sensible. If neither source knows the id, null is still the result. The demotion test in this file should now expect ERIN with USERROLE_ATTENDEE. A separate service test should have an attendee join a webinar and check both the user name and the role.